Pressing for the next question in the quiz should clear the label, draw a new question from the current question's country and raise the score by one. It currently relies on a cast and helpers that no longer match the reorganized quiz screens.

Today NextStepAction.d() does nothing unless QuizScreens2.isSelected holds for the question state. When it holds, it clears the label and casts the userAnswer value to AnswerContent to read its country. It then replaces userAnswer with QuizScreens2.system(source, country) and bumps the score by one. The state now probably holds a Question2, as QuizActionHandler2 already assumes, so the AnswerContent cast would throw. The gate check has also moved to QuizScreens.isExpanded in the sibling handlers. I am following that same split here rather than keeping a local wrapper, so all handlers gate the same way.

I will cast to Question2, read its country and draw the replacement with QuizScreens2.pickRound. The label reset and the score increment stay as they are. Any remaining callers of the old names still need a look. A test should check one thing when the question is not expanded: nothing changes. When it is expanded, the label should become null, the new question should come from the same country, and the score should rise by exactly one.